Several screen tests wait for a screen's loading thread to finish with the same hand-written reflective check: read the loader field, then test its `acabo` flag. This is copied in ArmarioTest, HomeTest, JuegoTest and LevelSelectorTest. I want one shared way to ask this, so each test's wait reads as one clear line.

Right now ArmarioTest's setup taps the toolbox button and follows to an Armario. It then polls with `until` using a lambda that reflectively reads `ar_ini`, checks it is non-null, and reads its `acabo` boolean. Any ReflectiveOperationException is rethrown as an AssertionError. Home does the same with `h_ini`, and LevelSelector with `ls_ini` inside a larger condition. JuegoTest already has a static `loaded(Juego)` for `j_ini`. So the pattern differs only in the field name.

I'll put a `loaded(Object screen, String loader)` in the AppTest base class, beside `field`. It keeps the same null check and the same AssertionError wrapping, so failures behave as before. Armario then waits on `loaded(armario, "ar_ini")`. The JuegoTest helper goes away, and its calls, including the negated one, pass "j_ini". LevelSelector keeps its extra conditions inside its own try, because `field` still throws there. The existing tests are the check: their waits must still pass.